The table screens (the single-table editor and the table list) are hard to read and maintain. Result sets are held in a variable with an unclear, awkward name, and method parameters are called things like str, str2, string and charSequence. You have to trace every use to learn what a value means: a dialog title, a scanned tag, a client id or an image file name. I want these screens to read clearly, with names that say what each value is. Behaviour must not change at all: same queries, same fields filled, same dialogs, same NFC handling.

In the mesas activity, every method that reads from the database (loadMesa, loadMesasTable, loadZonas and loadCliente) holds its ResultSet in a local called sQLCursorForSentence. It is long, the meaning is unclear, and the name is repeated on nearly every line, which buries the column names that actually matter. The parameters are no better. showConfirm and showConfirmWithTitle take (String str, CharSequence charSequence) though they are a dialog title and message. onNfcTag takes str for the text read from a tag and uses str2 for the text to write to the card. loadCliente takes str for a client id. loadMesa keeps the IMAGEN column in a local called string.

The fix is renaming only. The ResultSet becomes rs everywhere, the conventional short name for a JDBC cursor, and it keeps the getString calls readable. The dialog parameters become title and message, the NFC values become tagText and cardText, the client lookup takes clientId, and the image file name becomes imagePath. I considered more descriptive cursor names per method, such as mesaRow or zonasCursor. Each cursor lives in one short try block, though, and a single consistent name across methods makes the pattern easier to scan. The mesas_lista activity uses the same cursor name and the same title/message dialog shape in showConfirmDialog, so I rename there in the same pass to keep both screens consistent.

I have to keep every expression intact. The SQL strings, including the sqlText wrapping of idMesa and the client id, stay exactly as they are. The null and empty check on the image name stays, and so does the call to AppUtils.toStoredPath. The Integer.parseInt on COLORETI stays inside its own try, and the rs.close() calls stay at the same points. In onNfcTag, the fallback to "MESA: " plus idMesa when the tarjeta field is empty must still go to NfcHelper.writeText and back into the field. pendingNfcSave must still be cleared only after the write. The early returns on nfcReading and pendingNfcSave keep their order. The dialog builders keep setCancelable(false), the null-title guard and their listeners exactly as they are.

I need to check that no new name clashes with a field or outer local. For example, message must not shadow anything used inside the builder code, and rs must not already be declared in any of these methods. The dialog methods are final and not private, so the renamed parameters are only positional to callers. Java callers don't bind by parameter name, so nothing outside needs to change, but I will still grep for callers to be sure. loadMesasTable writes every row into strArr[0] and never uses the array afterwards. That looks worth a separate look, but it is a behaviour question, so I leave it out of a rename-only change.

The comments already explain the logic, such as the two-pass row count with beforeFirst, the non-numeric COLORETI case and the retry on a failed tag write. Once the new names are in place they still read correctly, except that two of them name AppUtils.imagePath and writeTag while the code calls AppUtils.toStoredPath and NfcHelper.writeText. The logged error codes ("3334cdd", "FAM 4511") stay as they are so that log searches keep working.

For verification, the main guarantee is that the project compiles and the screens behave the same. A test or manual check should pin these down. Opening an existing table fills description, number, position, size, zone, image, colour, client and tag. The zone menu lists zones and sets nombreSala for the current one. Entering a client id fills the client name. Scanning in read mode copies the tag text into the field. Scanning in write mode with an empty field writes and shows "MESA: " plus the id. Both confirmation dialogs show their title and message and cannot be dismissed except by a button.